The stub implementation classes for destructuring elements and JSDoc comments have a null-reporting helper with an unreadable name built from dollar signs. That makes the code awkward to read and search. It should have a plain, descriptive name, and its behavior must not change.

In this class, getFlagsStructure copies FLAGS_STRUCTURE into a local. If the local is null, it calls a private static helper with index 0 and then returns the local. The helper fills an Object array with the class path and the method name "getFlagsStructure", probably to build an error message. Only the helper's name is the problem. Its dollar-delimited form is unclear and stands out from the surrounding Java, so I am renaming it to reportNull. The body, the index argument and the call site stay as they are.

The same helper appears in the sibling stubs: the destructuring property, parameter and element stubs, and JSDocCommentStubImpl. JSDocCommentStubImpl calls it with indices 0 through 3 and switches on the index, so all call sites there must change too. The helper is private static, which means nothing outside each class depends on its name. A test only needs to confirm that the message for a null flags structure is unchanged, and that the method still returns the structure.